The home search screen and its related screens no longer compile against the current shared preferences helper, tab layout and tweet cell view-model APIs. Clearing search history, styling the search tabs and binding the recommended tweets all hit members that no longer exist or are accessed the wrong way. The screen should build again and behave exactly as before.

Right now the clear-history path serialises an empty list with SystemPrefs.json, writes it under "homeSearchHistory" and pushes SystemPrefs.homeSearchHistory into the searchHistory subject. The tab setup calls setTextSize(14f), and the recommended-tweet adapter assigns cell.vm.tweet directly. These accessors appear to have drifted from the actual declarations. The serializer is probably exposed as gson, history is read through getHomeSearchHistory(), textSize is a Kotlin property on the tab layout, and the cell's view model takes its tweet through setTweet. I'll match each call site to the real member instead of adding compatibility aliases on the other classes, because the other screens are being aligned the same way. SearchTotalFragment moves to vm.setTweet, the listen fragment uses viewModel.items and showTranslate as properties, and SynoLorSubmitActivity uses the current RxTransform package.

Behaviour has to stay the same. Clearing must still store an empty JSON array and emit an empty list, so the history section still hides. The tabs stay at 14 and scrollable, and each row still binds recommendTweets.value[position]. A test should clear history and check that the stored value and the emitted list are both empty. I still need to check that getHomeSearchHistory never returns null for an empty stored list.